The bottom-navigation listener and the other helper classes reach into IndexActivity's state through static accessor methods that take the activity as an argument. These should be ordinary calls on the activity instance. The aim is code that reads naturally and is easier to maintain as IndexActivity moves onto a new base class.

Right now NavigationSelectListener switches on the item id. For navigation_weather, navigation_satellite and navigation_typhoon it calls IndexActivity.getViewPager(activity).setCurrentItem with 0, 1 or 2, and it returns false for anything else. The static accessor pattern adds an extra layer without doing anything useful, since the listener already holds the activity. I plan to call activity.getViewPager() directly. This assumes IndexActivity exposes an instance getter, which probably still needs to be added or confirmed there. The page indices and return values stay exactly as they are.

The same conversion has to happen in RestoreTabTask, IndexDismissListener, FeedbackSubmitListener and ResetSelectedTabTask, for the pager, start tab, feedback dialog, presenter and type id. ResetSelectedTabTask also needs the IndexPagerHolder import path and its fragment lookup updated. Once no callers remain, the static helpers can be removed. A test should check that tapping each bottom item selects pages 0, 1 and 2, and that an unknown id returns false.